The generated view-binding class for the filter screen imports helpers from `butterknife.a` with unclear names (`a_2`, `b_2`) and calls them through equally unclear methods (`b`, `a`). Those names probably do not match what the ButterKnife library actually provides, so the class is hard to read and may not build against the library. The binder should use the library's real view-lookup and click-listener helpers. The brand list, price range bar, price labels, availability switch and submit-button click handling should all keep working exactly as they do now.

Right now the constructor does all of its work through two opaque helpers. `b_2.b` takes the source view, an id, a description string and a class, and assigns a typed view to each field: `brandRv`, `priceRb`, `maxPriceTv`, `minPriceTv` and `availableSw`. `b_2.a`, called with the source, an id and a description, fetches the `submit_btn` view. That view is stored in `view2131296676` so that `unbind()` can clear its listener. It then gets an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. The description strings read like ButterKnife's required-view messages, so these calls probably correspond to the library's internal `Utils` and `DebouncingOnClickListener`. What they map to is my inference from the argument shapes, not something the names tell me.

I'll map each call to the helper with the same argument shape. The typed lookups become `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, keeping its `doClick(View)` override. I'll leave the ids, the description strings, the stored-view field and the comment as they are, so error messages and unbinding stay the same. I'm choosing the library's own names over writing local wrapper helpers, because wrappers would keep the obscurity and add code that has to track the library.

The same rename is needed in the other binders. The address, factor and add-address screens use the same imports. Where a view is both a field and a click target, the four-argument `b_2.a(view, …, Class)` call maps to `Utils.castView`. I still need to check that the ButterKnife version on the build path actually exposes these classes. A test should check that binding fills all five fields with the right types, and that a missing required view fails with the given description. It should also check that a click on `submit_btn` reaches `onViewClicked` once, and that `unbind()` removes the listener.